The warehouse screen does not build against the Android support library. Its pager code refers to a class `l`, calls `viewPager.a(...)`, and overrides listener methods named `a` and `b`. None of these names match the library's public API. It also reads the screen width through a `ScreenUtil` call that no longer fits the helper. I want this fragment to use the library's real class and callback names, and to size its tabs from the screen width, so the tabs and pager keep working.

Right now `WarehouseFragment` imports `android.support.v4.app.l` and its `TabPagerAdapter` extends it. It registers its page listener through `viewPager.a(...)`, and overrides `b(int state)` and `a(int position)`. It is unclear what these short names are meant to be. Against the published support library they do not resolve, so the listener is never recognised and the adapter has no real base class. From how they are used, the names map cleanly. The adapter base is `FragmentPagerAdapter`. The registration call is `addOnPageChangeListener`. `b(int)` becomes `onPageScrollStateChanged` and `a(int)` becomes `onPageSelected`. `onPageSelected` still guards with `tabGroup != null` and checks `getChildCount() > position`. I'm renaming rather than writing a custom adapter or listener wrapper, because the library types already do exactly this job.

The sibling classes (`HomeFragment`, `WarehouseFragment2`, `SearchResultActivity`) get the same renames. That keeps every pager consistent. I still need to check a few things elsewhere in this file:
- the scrolled callback and the adapter's count and item methods carry their real names;
- `ScreenUtil` offers a screen-size method returning something with `width`, because I'm switching `tabWidth` to `getScreenSize(activity).width / visibleTabs`.

A test should pin down three things. Selecting a page checks the matching tab only when that index exists. The indicator width equals the screen width divided by `visibleTabs`. The adapter builds as a `FragmentPagerAdapter`.